The user centre screen builds the signed "iuserinfo" request twice: once when the screen opens with a logged-in user, and again in the payment flow. Both copies assemble the same token, seconds timestamp and signature by hand, and only the callback differs. Any future change to how this request is formed has to be made in both places, and the copies can drift apart without anyone noticing. I want the request built in one place inside the activity, with each caller passing only its callback. What is sent and how each callback behaves should stay exactly as it is now.

Right now NewUserActivity forms the user info request inline in two places. After showUser() runs for a logged-in user, it takes userBean.msg.token, builds an HttpRequest against AppUtils.getApiUrl("iuserinfo"), adds "token" and "t" (System.currentTimeMillis() / 1000L), signs "token=" plus the token with AppUtils.sign, and executes with new UserInfoCallback(this, false). The payment path repeats the same sequence line for line but executes with new PaymentCallback(this, listener). The explanatory comment about token, timestamp and signature sits on only one of the copies.

I'll move the construction into one public instance method on the activity that takes the token and a callback, and reduce both call sites to a single call. The parameter type is ResultCallback, so I need to confirm that UserInfoCallback and PaymentCallback both extend it. If one does not, the shared method won't compile. I'm keeping the method in the activity rather than moving it to AppUtils, because only this screen appears to use it and it fits next to its callers. I'll move the comment about the signed fields onto the new method. I'll also drop the comment on showUser, since its own body comment already explains the name priority.

The behaviour must stay the same. The timestamp is still taken at call time, the signed string is still only "token=" plus the token, and each path keeps its own callback, with the UserInfoCallback still passed false. A null or empty token is handled exactly as before, because I'm not adding any checks. Tests should pin down that after login the screen still fetches user info and shows the account and VIP row. They should also check that the payment flow still triggers its listener through the same request.